The coin feature keeps each page's floating coin view after that page's activity has been destroyed. Later list changes for that page id still refresh or hide the dead view, and the view and its activity are never released. Once a page's activity is gone, its float should be dropped and no longer updated.

CoinFloatViewManager keeps `entries`, a map from page id to the page's view and the list it shows, plus `current`, the view attached last. `onDetached` clears `current` when that view detaches and then updates the timer, but nothing ever removes an entry. A destroyed page therefore stays in `entries`. A later `onFloatViewListIdChange` for its id still changes the visibility of a view whose activity is gone, and the map holds on to both. A test should build a page in a Robolectric activity and let it show the float. It then destroys the activity, switches the page to a list such as "profile_1", and checks that the view keeps its old visibility.

I don't want to drop the entry on every detach. A live page's view can detach and come back, and the page would then lose its state. So in `onDetached` I remove the entry only when the view's context is an Activity that `isDestroyed`. I expect that flag to be set by the time the window's views detach on destroy. I also check that `entries[view.pageId]` still refers to this same view, so an entry that has since been rebound to a new view is left alone. A view whose context is a wrapper rather than the Activity itself would be missed, so I still need to check how the float views are created.